In the filter timing code, the neighbouring filters used to clamp a filter's start and end are held in variables named as if they were sounds: nextSound, preSound and sound. That is misleading when the list is plainly a list of filters, and it makes the overlap rules harder to read and review. Those variables should be named for what they hold, the next and previous filter, in both the time update and the add routine. Behaviour must not change: the same clamping, the same 150 ms minimum gap, and the same 2000 ms default length.

Today updateFilterTime clamps a filter's time range against its neighbours in filterList. When the filter is not the only one and not the last, it sets gVideoEndTime to endTime and then pulls it back to the next entry's gVideoStartTime if it runs past it. When the filter is not the only one and not the first, it sets gVideoStartTime and pushes it forward to the previous entry's gVideoEndTime. The same pattern shows up again further down the function, where only the end or only the start gets updated and then mirrored into endTime and startTime as seconds. Every neighbour here is an FxFilterEntity, yet the locals are named nextSound and preSound.

addFilterEntity has the same problem. When there is a following filter, it reads that filter into a local called sound. If the gap from the requested time to that filter's start is under 150 ms, it removes the new entity and returns false. Otherwise it gives the filter a 2000 ms length and trims the end at the next filter's start.

I think these names were probably carried over from similar sound or voice timing code. The logic is correct, but a reader has to check the element type to see that "sound" actually means a filter. The fix is purely a rename to nextFilter and prevFilter. I prefer prevFilter over preFilter so it pairs clearly with nextFilter. In addFilterEntity the local becomes nextFilter, because that is its role.

I could have pulled the four near-identical clamp blocks into a shared helper, since the code practically asks for it. I'm not doing that here. It would change the structure of a function whose branches differ in subtle ways, such as which field gets updated and whether the size and index checks test for the first or the last element. A rename keeps the review trivial and the behaviour identical. I also keep the var declarations as they are rather than turning them into val, to stay strictly within scope, although val would also compile.

The same naming issue exists elsewhere and should be handled together for consistency. updateMosaicFxTime and updateFxEffectTime use nextSound and prevSound for their fx neighbours. addFxU3DEntity does the same. addVoiceEntity uses entitytmp. Theme code has clipAt for the following clip and pipArray for a single JSON object. Each of those gets a name that matches its role: nextFx, prevFx, nextVoice, nextClip and pipTextJson. This needs care with Kotlin shadowing. The new names must not collide with any existing locals or parameters in those scopes, and I still need to check each function to confirm that.

Behaviour has to stay exactly as it is, so the tests should pin down the current semantics. A filter whose new end passes the next filter's start should end at that start. A filter whose new start falls before the previous filter's end should start at that end. A single filter, or the first or last in the list, should skip the corresponding clamp. In addFilterEntity, a time less than 150 ms before the next filter's start should remove the entity and return false. A larger gap should give an end of start plus 2000, capped at the next filter's start. The seconds fields should equal the millisecond values divided by 1000.